The dialog translator screen and the helpers around it still go through the old translation entry point in the voiceservice translate library. Source-to-target and target-to-source requests, including the HTML variant, the supported language list and the sentence splitting for long text-to-speech input all go through it. Everything should run on the newer translator client instead, so there is one client, one code path and one place that receives the sign-in access token. After the switch, the same behaviour should be kept: translating text and HTML in both directions, listing language pairs, and reading long text aloud.

Right now DialogBaseFragment keeps a Translate instance created in onCreate. It passes it into every TranslateItem, and the background work calls executeHTML when mIsHtmlSourceText is set and execute otherwise. Both calls take the text, the source and target language codes (mapped through getSamsungServerLanguageCode when needed), mClientID, the engine type as a string and the application context. LanguageHelper asks the same old class for getSupportedLanguage, and TextToSpeechHelper uses its sentenceBreaker for text over 3000 characters. The sign-in callback in AIDLService$SACallback feeds the access token to the old class's static onAccessTokenReceived.

I'm moving all of these to Translator. Its methods have different names: translateText, translateHtml, getLanguagePairs and splitSentences. The arguments stay the same, so in the fragment this is a type swap plus two call renames, and the TranslateItem field and constructor parameter change type too. I'm keeping the field names mTranslate and translate so the rest of the large fragment doesn't churn. A wrapper around the old class would leave two code paths. The token also has to reach the new client, so the callback must call Translator.onAccessTokenReceived. That method stores the token and server URL only when errorMessage is null and the token is non-null, so a failed sign-in changes nothing. TransRunnable in the old library also switches to Translator.translateText, passing null for the client id, engine type and context. Whether translateText copes with those nulls still needs a look.

Tests should check that HTML source text still goes to translateHtml and plain text to translateText with the same arguments. They should check that getLanguagePairs feeds the language list the same way, and that text over 3000 characters is still split before being queued for speech.